The recommendation card is built on a card composable from the Lorvenia resources module, not on the shared design-system card. It should use the design-system card so it looks and behaves like other cards in the app. The module should also stop depending on that resource card.

RecommendationCard in its LazyItemScope wraps its content in VwdCard imported from com.daldazo.lorvenia.resources.composables.cards. It passes a modifier with the debounced select/deselect handling and a fixed height of 112.dp, a backgroundColor chosen by isSelected(item), and isDark. I want the design-system Card from com.daldazo.ui.card. Importing it under the alias VwdCard is the smallest move: the call site stays the same and I avoid renaming it across the body. The design-system card has no dark variant, so isDark cannot be passed on. I'll leave a comment at the call so nobody thinks the argument was dropped by mistake.

Probably isDark still flows into the composable from RecommendationCardsBody, which the callers now fill from showIndicator. Whether anything else in the card reads it still needs a look. A test or screenshot should confirm that the selected and unselected background colours and the 112.dp height survive the switch, and that select and deselect still fire through the limiter.